The dashboard's startup gift check no longer builds. It still passes a wrapper object as the coroutine block for the pending-gift lookup, and it calls `fetchMyPortfolio` with only one argument. The dashboard should compile and keep its behaviour: refresh the portfolio, and query unclaimed gift senders only when none is stored yet.

Today the fragment casts `giftingViewModel.unclaimGiftSender` to a `MutableLiveData` of a nullable response. When its value is null, it launches `PendingGiftCheckCoroutine(unclaimGiftSender)` as the block in the view model's scope. The gift logic now lives in suspend extension functions on the gifting view model, `checkPendingGifts` and `claimGifts`. So the simplest fix is a plain `launch` lambda that calls `giftingViewModel.checkPendingGifts(unclaimGiftSender)`. That gives the call its receiver directly, and no wrapper type is needed. `checkPendingGifts` currently takes a non-nullable `MutableLiveData`, which does not match the nullable cast here. I widen its parameter to nullable rather than cast differently at each call site. `GiftSenderLoadAction` needs the same switch to `claimGifts`.

`fetchMyPortfolio` probably has no default for its callback. I pass `true, null` positionally, the way `WebViewFragment` does. The null guard stays, so a shared view model that already holds a sender is not queried again. Because the check posts only non-empty lists, a dashboard with no pending gifts probably re-queries on each setup.

A test should pin down two cases. A stored sender means no request is made. A null value leads to a request whose non-empty result is posted.